When a screen is hidden and then quickly shown again, it should catch up on every kind of data that changed while it was hidden. Today, if two kinds of data changed (say trade data and a refresh-button event), the screen refreshes only one of them and misses the rest, so it shows stale data. Each changed kind should be refreshed exactly once on re-show, whatever order the change records are visited in.

In BaseFragment's re-show path, the code walks the change-time records in MemoryData's preDataChangeTimeMap. For each entry it compares mPreRefreshTime with the recorded change time and calls executeRefresh when the data is newer. As the comment there notes, every executeRefresh call moves mPreRefreshTime forward. So once the first changed type refreshes, the later entries are compared against a timestamp that is now newer than their change times, and they get skipped. Only the first changed type that the loop visits is refreshed. Which one that is depends on HashMap iteration order.

The fix is to take a snapshot of mPreRefreshTime into a local before the loop and compare every entry against that snapshot. This keeps executeRefresh's habit of advancing the field, which other callers probably rely on, and it keeps the loop's shape. Another option is to collect the changed types first and refresh them afterwards. That gives the same result but adds more code for no real gain. Using the snapshot, a type whose change time is at or before the last refresh is still skipped, because the test stays a strict less-than.

For tests, I'm adding a case with a bare BaseFragment subclass that records each type passed to refresh into a set. The test hides the fragment, bumps TRADE_DATA_CHANGE and REFRESHBTN through refreshDataChangeTime, shows the fragment again, and expects exactly those two types. The existing container test only expected one type. It needs a second changed type, and its assertion should sort the types so the order doesn't matter.